The Sybase 12/15 capture code is hard to read and maintain because many names say nothing about what they hold. The shared capturer base class marks Sybase 15 with a field called `Flag15`. Index capture juggles values named `descu` and `decscb`. Column capture reads result-set fields into `bitDefaultCode`, `iType` and `tableid`, which don't match what those columns contain. The offline capturers have similar opaque locals and a misspelled parameter. I'd like these renamed so each name says what it holds. Capture behaviour must stay exactly the same.

Today the abstract Sybase 12 capturer keeps a protected boolean `Flag15` that the Sybase 15 online and offline object capturers set to true in their constructors. The index loop checks it together with `m_online`. If the source is not Sybase 15, or the capture is offline, it reads the index name, then the description from column 2 and the key list from column 3. Online against Sybase 15 it reads those two columns the other way round. The two values sit in locals named `descu` and `decscb`, which are near-anagrams and easy to confuse. That matters most in exactly this spot, where the column order flips between branches.

In `ProcessColumnRow`, result-set columns 7, 8 and 9 go into `bitDefaultCode`, `iType` and `tableid`. From how they are used, column 7 is a default identifier: it is bound into the column-default query when it is non-zero. Column 8 is a user type, and a value of 100 or more means a user-defined type. Column 9 is what gets bound into the user-type lookup. So `tableid` is simply wrong. It is a physical type, not a table id. The storer parameter is called `getStorer`, which reads like a method call at `getStorer.storeObject(column)`. `setColumnDefault` takes `rootid` and `setUserDefinedType` takes `itype` and `tableId`, and they repeat the same confusion.

I plan to rename, not restructure. I considered replacing the Sybase 15 flag with an overridable method on the subclasses, since the constructors already set it. That would be a design change, though, and the goal here is readability with no change in behaviour. The new field name is `m_sybase15`, which follows the existing `m_online` / `m_storer` convention. The index locals become `description` and `keys`, and the column locals and parameters become `defaultId`, `userType` and `physicalType`. I keep the parameter order of `ProcessIndexRow`, `setColumnDefault` and `setUserDefinedType` as it is, so every call site still passes the same values in the same positions. The branch that swaps columns 2 and 3 stays as it is.

The field is protected, so renaming it breaks any subclass that assigns it. The Sybase 15 online and offline object capturers have to switch to `m_sybase15`. I still need to grep the rest of the plugin for other uses of `Flag15` before I'm confident nothing else refers to it. `setColumnDefault` and `setUserDefinedType` are protected too. Renaming their parameters does not affect overrides in Java, but it is worth checking that any overrides use the same meaning. While I'm in the area, I'll apply the same treatment to the offline capturers. That covers `cpuFS` to `captureName`, `cOtr`/`dbFile`/`dbFile1` to `connection`/`masterFile`/`dbFile`, loop variables named `tableName` that actually hold SQL statements, and the `captureScripType` misspelling.

One edge case to keep in mind: `setUserDefinedType` receives `userType` but only binds `physicalType` into its statement. I leave that as it is and only name it accurately. Likewise the unused `rs.getInt(4)` call stays. The empty filter check before the index read also stays untouched.

Because nothing should change at runtime, a test should pin down the index-column mapping for all three cases. Those are Sybase 12, Sybase 15 offline and Sybase 15 online, with the description and keys reaching `ProcessIndexRow` in the right slots each time. It should also cover a column with a non-zero default id getting its default set, and a column whose user type is 100 or more getting its type from the lookup keyed on the physical type. A full compile of the plugin is the main guard against a missed reference to the old field name.